The developer options screen shows a wrong "days to wait after crash" value. It is based on the stored crash date itself, not on how long ago the crash was, so it jumps between small numbers unrelated to real time. The screen should count the whole days since the last recorded crash and show 30 minus that. It should show "-" when no crash is recorded or 30 or more days have passed.

Right now `daysLeftAfterLastCrash` takes the stored `PREF_DATE_OF_LATEST_CRASH` millis, divides by a day and keeps the remainder mod 7. That value is an epoch timestamp, so the result is a 0–6 number with no link to elapsed time. `needToWaitDaysAfterCrash` then becomes 30 minus that remainder, only when the remainder is positive. A crash that happened yesterday can show anything from 24 to 29 days, or "-" whenever the remainder happens to be 0. The cause is a missing subtraction from the current time, plus a stray `% 7`. I want the elapsed whole days as `System.currentTimeMillis()` minus the stored date, divided by 86,400,000. I'll drop the modulo.

The guard also has to change. A positive elapsed count is the wrong test, because a crash earlier today gives 0 days and should still mean a 30-day wait. So I'll check `dateOfLatestCrashInMillis > 0`, which matches the "Never" rule already used for the last-crash label. After 30 or more days the result is 0 or negative. I need to check that the code below turns any non-positive value into "-", not just 0. A stored date more than a day in the future, for example after a clock change, would give a wait above 30. A test should cover: no crash gives "-", a crash 3 days ago gives 27, a crash hours ago gives 30, and 30 or more days gives "-".